The purchase tests have their own private helpers. One logs the app in as a member with a password and challenge key. One reads a single value from the app's database, one fetches the next started activity, and one presses OK on the latest dialog. A new set of tests for members, rewards, deposit, complaints and sign-up needs exactly the same steps. Copying them again would leave two drifting copies. These steps should be available to every test that runs against the fake server.

Right now BeliTest does all of this privately. Its @Before method sets the password and chalkey on both the fake server's member M0001 and trx. It also sets trx.rchalkey, trx.user and trx.urlServer. Its private kolom opens a DatabaseHandler, runs a raw query and returns the first column of the first row, or "" when there is no row or the value is null. berikut asks the shadow application for the next started activity. ya clicks the positive button of the latest ShadowAlertDialog and then idles the main looper so the handler runs.

The member tests log in as M0001 too, wait on kolom counts, and pull intents with berikut. So I'm moving these into the shared base class ServerTest as protected helpers. I'll turn the login block into masuk(String user) so other users can be used; it keeps the same literal password, key and URL. The alternatives are a separate utility class or subclassing BeliTest, but those would need app, server and trx passed in or would drag in unrelated purchase helpers. The base class already owns all three.

ubah and the activity builders stay private in BeliTest, since only it needs them. ServerTest gains imports for AlertDialog, Intent, Cursor, ShadowAlertDialog and ShadowLooper. BeliTest drops its now-unused Cursor and ShadowLooper imports, and its kunci method shrinks to masuk("M0001"). BeliTest's existing tests must still pass unchanged, which shows the move kept the behaviour.